The app has two separate flow layouts that do the same job: wrap child views left to right and start a new line when one is full, counting child margins. `TagsLayout` (used for spec and package options) carries its own copy of the measuring and layout logic, and the guide's `FlowLayout` carries another. Two copies mean fixes land in one and not the other. I want a single implementation behind both names. App code and layouts must keep using `TagsLayout` unchanged. Margins on child views added from code must still be honoured.

Today `TagsLayout` is a full `ViewGroup`. In `onMeasure` it measures each non-GONE child with `measureChildWithMargins` and adds left and right margins to each child's width. It wraps when the line already has content and the next child would go past the available width, which counts as unbounded under `UNSPECIFIED`. It reports the exact width under `EXACTLY` and uses `resolveSize` otherwise. `onLayout` walks the children the same way and places each one inside its margins. The four layout-params overrides make sure every child has `MarginLayoutParams`. The copying overload also keeps existing margins when it is handed a `MarginLayoutParams`.

`FlowLayout` in `com.obvevia.view` already exists as a `ViewGroup` for the same purpose. Rather than keep two bodies of layout code, I want `TagsLayout` to become a thin subclass of it. It keeps its name, package and three constructors, so XML inflation and existing references keep working. The Javadoc should say that it is the guide's flow layout under the name the app uses. The `View` and `ViewGroup` imports are no longer needed. I am making it extend `FlowLayout`, and not the reverse, because the shared widget belongs to the guide module. The app-side class is the one that only has to keep its name alive. The `XListView` under `com.obvevia.view` is being reduced to a name over the app's own list in the same pass, and that goes the other way round. So the direction is chosen per widget, not by a fixed rule.

The one behaviour difference I can point to is in `FlowLayout.generateLayoutParams(LayoutParams p)`. It always returns `new MarginLayoutParams(p)`, and that constructor copies only width and height. A child added from code with an existing `MarginLayoutParams` would lose its margins there, while `TagsLayout` keeps them. The tag rows rely on margins for spacing, so before switching I add the same `instanceof MarginLayoutParams` branch to `FlowLayout`. That makes it copy margins the way `TagsLayout` does now.

I still need to check the rest of `FlowLayout` against what `TagsLayout` did. It must have the three constructors I call through `super`, with `(Context)`, `(Context, AttributeSet)` and `(Context, AttributeSet, int)` signatures. It should skip GONE children, include margins in both line width and line height, and wrap only when the line is not empty. It should also handle `UNSPECIFIED` and `EXACTLY` widths the same way. Its `checkLayoutParams`, `generateDefaultLayoutParams` and XML `generateLayoutParams` should produce `MarginLayoutParams`, since the measuring code probably casts to that type. If any of these differ, spec options could shift or wrap differently after the switch, and `FlowLayout` should be fixed rather than overridden back in `TagsLayout`.

Edge cases to keep in mind: a child wider than the whole line must still go on its own line instead of producing an empty first line. A layout with only GONE children should measure to just its padding. Padding on both sides must be taken off the available width, and the first child on each line must start at the left padding.

Tests should pin down four things. First, adding a child with explicit `MarginLayoutParams` from code keeps its margins after it passes through `generateLayoutParams`. Second, a fixed-width `TagsLayout` wraps children onto the expected rows, with positions that include margins and padding. Third, GONE children take no space. Fourth, a too-wide child sits alone on its row. Inflating a layout that references `TagsLayout` should still work, which confirms the constructors chain correctly.